The home screen ignores what the signed-in listener has actually played. Ana can have tracks in her listening history, yet a home refresh looks the same as for someone who has played nothing. A home fetch should use her history: the feed should open with a "quick-picks" section whose items also appear among the featured items, and tracks she has already played should not come back in the home's extra items. This makes the home feel personal. There should be a test against the test backend that covers this for a signed-in account.

The existing helper in HomeFeedTest waits for the view model's state by calling `idle()` on the main looper between short sleeps. That runs only the tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay on the main thread sits there until the 20-second limit runs out. The home work I'm adding will probably depend on delayed main-thread work like that. So the helper should advance the clock with `idleFor` by the same 20 ms it sleeps, and I'll update its comment to say the clock moves too. The earlier test in this class should behave the same, because it waits on replies that arrive from OkHttp's threads.

For the new test I follow the shape of the existing ones. I install the in-memory key store, start the backend, reset the cached component, and build the view model. I wait for auth to settle, sign in as Ana, and wait until both the home feed and her library are loaded. I set up her history by writing a `PlaylistResult` holding a `Profile` with one `PlayEntry` directly into `uiState`. The other fields the constructor takes are copied over from the current state unchanged. Then I call `refreshHome()`.

What the test should pin down:
- the played track id does not appear in `moreItems`;
- the first section's id is "quick-picks";
- `featured` contains every item of that first section.

One edge case worries me. The wait condition only asks that `moreItems` be non-empty. If the home from sign-in already had extra items and `refreshHome` keeps that feed while loading, the wait could pass on the old feed. I need to check what `loading()` keeps before trusting this condition.

Outside the test, the home fetch has to read the history from the library state, and the refresh in the view model has to pass it along. The view model's session and epoch counters, and its repository accessor, probably need to be reachable from the new sync step, the same way `LibrarySyncAction` now reaches the view model directly.